When an admin taps a payment request in the UserPaymentRequest list, the approval dialog shows only the rupee amount and balance type. It does not say which user made the request, so the admin cannot tell whose payment they are approving or rejecting. The dialog should name the requesting user.

Right now the item click listener builds the dialog message from a cast of 8377 to char, followed by the amount and the balance type in parentheses. The parsing loop fills each GridItem6 from the XML elements Bank, PaymentMode, Date and others, but nothing keeps the requester. GridItem6 has no field for it either. So the dialog has nothing it could show. The XML probably carries a User element, and I need to confirm that the service returns it. I'll read it with getValue("User", eElement) in the same loop, and add a user field with a getter and setter on GridItem6.

The message then becomes the user, a colon, the rupee sign, the amount and the balance type. I'll write the rupee sign as the escape \u20B9 instead of the char cast, which reads more clearly. If the element is missing, getValue may give null or an empty string, and the dialog would then show "null:". That case needs a look. A test should check that a parsed request with a User value shows that name ahead of the amount.